On the diagnostics screen, the soak test forgets its settings. If I pick a duration and the muted option, then scroll the list away from the soak section and back, both reset to the defaults. The test then starts with settings I did not pick.

SoakSection keeps `minutes` (default 30) and `muted` (default false) in plain `remember`. The section lives in a lazy list, so scrolling it far enough away drops it from composition and discards that state. When it comes back, the defaults return, and onStart gets 30 minutes and unmuted whatever the user chose. Hoisting the values into the view model would also fix this. Switching both to `rememberSaveable` is smaller: the saveable registry that lazy lists provide keeps per-item state across leaving and re-entering composition, and the values are a Long and a Boolean, which save without a custom saver.

The existing test only starts and stops. I extend it to pick "10 min" and "Sem som na caixa" first. Then it scrolls to index 0 and waits until "INICIAR TESTE" is gone, which shows the section really left composition. After that it starts the test and asserts `durationMs` is 10 * 60_000 and `muted` is true before stopping. The test name is updated to say the choices survive a scroll.